Some local variable and parameter names in the add-homework screen are confusing. The gallery branch of the picture picker uses `fileName_two`. The upload loop counts with `i1`. The method that posts the homework takes a list of image paths and URLs but calls it `fileName`, which suggests a single name. All of this makes the upload and submit flow harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly as it is: picking, uploading, the early return on a failed upload, and the URL string sent to the server.

In the picker switch, case 2 builds a random `.jpg` name into `fileName_two`, sets `picturePath` from the cache directory plus that name, and opens an image-type intent. In `asyncPutObjectFromLocalFile`, the loop index `i1` walks the images list. It is copied into `finalI` for the OSS completion callback, and it is used again after `waitUntilFinished` to check whether that entry now starts with "http". If it does not, the method returns and nothing is submitted. `postHomeWork(List<String> fileName)` loops over that list and appends each entry starting with "http", followed by ";", to `uploadUrl`.

None of this is broken. The problem is the names. `fileName_two` and `i1` look like they were made to dodge a clash that probably isn't there. The `_two` suffix hints at another `fileName` in a sibling branch, but each case block has its own braces, so a plain `fileName` is scoped to case 2. I still need to check the whole method to make sure no outer local called `fileName` would clash or be shadowed. For `i1` the same applies: I should confirm no other `i` is in scope in `asyncPutObjectFromLocalFile`. The anonymous progress and completion callbacks sit inside the loop. The completion callback gets the index through `finalI`, so renaming the loop variable doesn't touch any captured variable rules.

Naming the `postHomeWork` parameter `images` matches `asyncPutObjectFromLocalFile(List<String> images)`. The list holds local paths that get swapped for URLs, so "images" describes it well, and the same list probably flows from one method into the other. I could also rename `finalI` or `picturePath`, but they already read fine, so I'll keep the scope tight. Every use of each renamed variable has to change together, including the `images.get(i)` check after the upload. Missing one would either fail to compile or, worse, bind to some other variable in scope.

There is no behaviour change to test for. Checking that it compiles matters most. After that, a quick manual run is enough: pick an image from the gallery, upload it, and confirm the submitted question carries the same semicolon-joined http URLs as before, and that a failed upload still stops the submission.